ComposePanelController has a field named `lifecycleOwner`, but its type is a `CoroutineScope`, and the constructor asks for a scope. The panel should take and keep an actual `LifecycleOwner` so that its name and type agree, and so callers can hand over the same owner they already pass to neighbouring presenters such as TtsControlsPresenter.

Right now the constructor takes a `CoroutineScope` as its fourth argument and stores it in `lifecycleOwner`. The field's name and its type disagree, so anyone reading or calling the class can't tell whether it expects a bare scope or something lifecycle-aware. TtsControlsPresenter is moving to take a `LifecycleOwner` for the same role. I'll change both the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and add that import. All other fields and the rest of the assignments stay as they are. I'm leaving the parameter name `coroutineScope` alone for now to keep the edit small, though it now reads oddly and is worth renaming later.

Anything inside the class that uses `lifecycleOwner` directly as a scope will stop compiling, so I still need to check those uses. They probably need to go through the owner's lifecycle scope instead. Every place that constructs ComposePanelController must also pass a `LifecycleOwner` rather than a scope. For a test, I'd build the controller with a fake `LifecycleOwner` and check that the same instance ends up in `lifecycleOwner`.